A KYC workflow cannot include a video statement step today. The workflow reader only recognizes the "api", "barcode", "doc", "face", "input", "ui" and "upload" module types. A "brivebex" step has no class to be read into, so a workflow that uses it cannot run. Customers want a step where the user reads statements aloud on camera. Each statement should be checkable for face detection, liveness, face match and speech-to-text against URLs from the workflow, and the whole session log should go to a log URL. The step must also carry retries, variables, face-match request parameters and headers.

WorkflowModule is a sealed class, and its Adapter maps a JSON "type" string to a concrete subclass through the types map. Today there is no entry for a video statement step. A workflow naming one has nothing to deserialize into, so the new view model and the loading view model's result handling have nothing to work from. The loading view model will also need the step's headers, so getModuleHeaders can return them the way it does for ApiModule.

I'll add a BriveBexModule data class with a defaulted value for every field, so Gson can fill it from partial JSON. It has its own id and the first statement id, plus a statements map keyed by id. The rest are maxRetries, variables for the "{{variable}}" placeholders, requestParams, the four URLs (liveness, face match, speech-to-text, log) and headers, which default to an empty map. I'm putting Statement and RequestParam inside the existing Properties holder next to Section rather than inventing a separate tree, so all the parsed shapes live in one place. Each statement has a next id, making the statements a linked chain rather than a list. This matches how the JSON is written and lets a check's restartFrom point back to any earlier statement. Check.isSync is a non-null Boolean defaulting to false. The other flags stay nullable so the view model can tell "absent" from "false". Statement.enable is a String, probably because the workflow may write an expression there. RequestParam.type defaults to "string", and an "image" param with an empty value means the captured face picture.

The Adapter needs "brivebex" in its types map. I'm assuming it serializes by the same map, so the type round-trips. A test should run a workflow with one brivebex step against local servers. It should check that the statement text has its variables filled in, the check URLs are called, a restartFrom or retry path works, and the log reply ends up as the step's result.